KosetainvEntity, and sibling mob entities such as NpcIrEntity and DiscovodItEntity, write their current texture into saved entity data and restore it on load. An entity reloaded from a world then keeps whatever texture it had at save time. Reloaded mobs should not persist or restore a texture; they should start from the entity's normal texture.

Right now KosetainvEntity overrides m_7380_ to write getTexture() under the "Texture" key, and m_7378_ to read that key back and call setTexture when it is non-empty. So any texture that lives in the TEXTURE data accessor is frozen into the save and comes back on every reload, overriding the entity's normal texture. The fix is to drop both overrides entirely, and with them the CompoundTag import that only they use. I am not adding a guard or a special case to the load path, because the texture simply should not be persisted.

The same pair of overrides exists in NpcIrEntity and DiscovodItEntity, and probably in other entities too, so I am removing it everywhere it appears. In NpcIrEntity I still need to check whether CompoundTag is used elsewhere before touching that import. getTexture and setTexture remain, so texture changes at runtime still work; they just no longer survive a reload. Old saves that already contain a "Texture" tag are no longer read for it. A test should spawn the entity, change its texture, save and reload it, and expect the normal texture. It should also load data carrying a "Texture" key and confirm that key is ignored.